The web view session renewer still calls the old session-renewal entry point with an analytics event constant. That API is being replaced by one that takes a session origin. The renewer needs to follow suit, so that web view renewals keep working and are tagged as coming from the web view.

Right now getPromise calls renewSession.execute(AnalyticsEvent.WEB_VIEW). It pipes the resulting promise through PromiseChains.pipe using DirectChainFactory and three mappers: UnitCallback, MappingFunction(1) and ProgressMapper. RenewSession's entry point is moving to connect, which takes a SessionOrigin rather than an AnalyticsEvent. This caller would probably stop compiling, or would pass the wrong kind of value. So I switch it to connect(SessionOrigin.WEB_VIEW) and import SessionOrigin from the statistics analytics package. The pipe call and the three mappers stay exactly as they are. I also update the doc comment to name connect.

I'm assuming connect still returns a promise with the same type parameters that the mappers expect. That needs a look, because if the rejection or progress types changed, the mappers would need adjusting too. Any other callers of execute need the same migration. A test should check that getPromise calls connect with SessionOrigin.WEB_VIEW, and that a resolved promise maps to a Unit result.